The string-hash combining helper that many model `hashCode` methods use currently lives alongside the map-combining helper in `HashCombiner`. It should be reached from its new home in every caller, including `InvoiceDetailed`. Every object's hash value and its agreement with `equals` must stay exactly as it is.

In `InvoiceDetailed.hashCode`, `dueDate` is folded in through `HashCombiner.combineHashString`. The call takes the running accumulator, which already holds `id` and the nullable `orderId`, then the multiplier 31 and the string. The result feeds `FloatHasher.combine`, then `status`, the boolean combiners, `paymentDetails` and `transactions`. The same string helper is called the same way in many other classes: `LongTaskEventView`, `StartResourceEvent`, `BinaryImage`, `GiftCard2`, `OrderListingItem`, `Synthetics`, `PaymentConfiguration`, `ErrorEvent` and others. So the move has to happen at every call site, not only here. `HashCombiner.combineHashMap` stays where it is, as `StartResourceEvent` still uses it.

I only swap the owner of `combineHashString` to `PathShapes2`. I keep the argument order, the accumulator expressions and the 31 multipliers untouched, so the fold order stays the same. I should confirm that `PathShapes2.combineHashString` computes the same result as the old helper, including how it treats a null string. Probably a null string adds 0, but that needs checking. A test should fix the hash values of a few sample objects, with `dueDate` both set and null. It should also check that equal instances still hash the same.